In the volume-gesture handler of ZYSeedingActivity, the local variable holding the on-screen volume label is misspelled as "volmumeDisplay". It should be renamed to "volumeDisplay" so the code reads correctly and turns up in searches for "volume". What the user sees must not change.

The method sets the music stream volume and computes volumePercent as volumeNow over maxVolume times 100, cast to int. It builds a label string from that, with "%" appended, or "off" when the percent is exactly 0. It then swaps the icon between the volume-off and volume-up drawables, hides videoBrightnessBox, shows videoVolumeBox and videoVolume, and sets the label text. The only problem is the misspelled local name "volmumeDisplay". That typo is why a search for "volumeDisplay" misses it, and it is an easy thing to mistype again later.

Since the variable is local to this method, renaming its declaration, its reassignment to "off", and its use in setText covers everything. No other file refers to it. The percent math, the zero check, the icon choice and the view visibility all stay as they are. There is no behavior to test beyond confirming the code still compiles and the label still shows "53%" for 8 of 15 and "off" at 0.